The star-burst effect uses the local variable `xx` for each pooled image taken from `game.poolxingxing`. It appears this way in Screen0, Screen1 and Screen2. The name says nothing about what the image is, which makes the burst loop and its cleanup runnable harder to read. The variable should have a descriptive name, and the same name should be used in all three screens. The effect's behaviour must not change.

Each screen's burst method loops 40 times. On each pass it obtains an Image from `game.poolxingxing` and resets its scale to 1. It places the image so its origin sits on (x, y), then gives it a parallel move, scale and rotate followed by a runnable. The runnable calls `remove()` and frees the image back to the pool. That image is held in a final local called `xx`, and the anonymous Runnable captures it. Nothing is broken. The name is simply opaque, and it is repeated in three near-identical copies. I'm calling it `star`, since the effect is a burst of stars and Screen2's method is already named `playStar`.

This is a pure rename inside each method. The variable has to stay final because the Runnable captures it. Every use needs the new name: the obtain, the setScale and setPosition calls, the remove and free inside run(), addAction and addActor. The pool field `poolxingxing` is shared with other code, so renaming it would be a wider change and I'm leaving it as is. I could merge the three copies into one helper, but that would change structure, not just naming. I'll check that `star` doesn't clash with any field in these screens. There's no new behaviour to test. A build and a quick look at the burst on each screen should be enough.